The status bar setup in UserFragmentContainerActivity goes through unreadable single-letter calls on the immersion bar library, such as `h.o`, `k.a = 0`, `m` and `l`. It should read in the library's public, named API, as the other screens now do, so that people can understand and maintain it.

Right now the activity gets its bar through `com.gyf.immersionbar.h.o(this)`. It then sets a field with `k.a = 0`, passes `binding.statusBar` to `m`, and calls `l(true)`. At the end it hands off to `m_2.s(this, common_black)`. Judging by the sibling screens, these cryptic members probably mean a transparent status bar, the status bar view and dark font. ClubGuideActivity and AssociatedAccountDisplayActivity are moving from the same letter-named calls to `transparentStatusBar()`, `statusBarView(...)` and `statusBarDarkFont(true)`. I want this screen to match them.

I'll import `ImmersionBar` and call `ImmersionBar.with(this)` with those named methods. The `m_2.s` call stays. It still needs the resulting `ImmersionBar` receiver, and it applies `statusBarColor(colorRes).init()`, so there is no separate `init()` here. The odd `m_2` import is left alone. A check should confirm that the status bar view, dark icons and black status bar colour render as they did before.